The generated JSON adapters for the configuration models refer to a `JsonReaderOptions` type through `unnamed` imports instead of Moshi's own option type. The adapters should use `JsonReader.Options` from `com.squareup.moshi`, consistently across all adapters, so they line up with the real Moshi API.

`SubscriptionSelectionJsonAdapter` declares its `options` field as `unnamed.JsonReaderOptions` and builds it with `JsonReaderOptions.of(...)`. The key list is "header_text" through "subscribe_button_deeplink", and each key's position is the when branch and the mask bit it clears. Sibling adapters do the same. Some of them also take `unnamed.JsonMapper` where Moshi is expected. I want all of these on `com.squareup.moshi.JsonReader.Options`. This adapter already takes `Moshi` (it still comes in through the `unnamed` import), so here only the options import and type need to change.

The other adapters that take `JsonMapper` switch that constructor parameter to `com.squareup.moshi.Moshi`. I keep the key strings and their order exactly as they are, because reordering them would shift which bit each branch clears. The remaining `unnamed` imports, such as `JsonReader`, stay for now. I still need to check that `unnamed.JsonReader.selectName` accepts the Moshi `Options` type. A test should parse a full payload and a partial one and confirm each field lands in its own slot and defaults still apply.